Several recycler adapters use local variable names that misdescribe what they hold. MpCourseAdapter's tips adapter is called "mapater", and similar mislabels appear elsewhere. Readers get misled during maintenance, so the names should say what each variable actually is, with behaviour left exactly as it is.

In MpCourseAdapter's bind, the horizontal tips list gets a MpCourseTipsAdapter stored in a local called "mapater". It is set as the tips RecyclerView's adapter and then fed a two-item list of courseType and classType. The name is unclear and says nothing about its role. In the sibling adapters, a LinearLayoutManager is named as a grid, a GridLayoutManager as a linear one, title text views as leader names and category tree nodes as study nodes. I'm renaming the local to tipsAdapter to match the tips view it serves, and giving the sibling adapters consistent names too.

This is a pure local rename, so I'm not touching ordering, the per-bind construction or the click listener that captures the course id. Nothing outside the function can reference a local, so no other call sites need updating. No new test is needed. A compile plus the existing binding behaviour, tips showing courseType then classType, should stay unchanged.